The remaining-stocks report screen can receive its report data after the fragment's view has already been torn down, for example when the user leaves the screen or it is recreated before loading finishes. The late data is then written into the old binding. Late data should simply be ignored once the view is gone.

Right now `observeData()` registers a `g24` callback on the view model's `P()` source. When a `p76.a` arrives, it reads `RemainingStocksReportFragment.this.binding` and pushes the data into it, throwing an uninitialized-property exception if `binding` is null. Nothing ties the callback to the view that was live when it was registered. So a report that lands after `onDestroyView` updates a stale binding, or crashes if the binding has been cleared. The observer outlives the view it was created for.

I'll capture `getViewLifecycleOwner().getLifecycle()` when `observeData()` runs, which happens from `onViewCreated`. The callback returns early if that lifecycle is DESTROYED. I'm capturing the lifecycle object up front on purpose. Calling `getViewLifecycleOwner()` inside the callback could point at a newer view, or throw when no view exists. Checking `binding` for null instead wouldn't tell an old view from a recreated one.

This doesn't unregister the observer. Whether `P().g` accepts a lifecycle owner still needs a look. A test should deliver data after the view is destroyed and check that the binding isn't touched and nothing throws. A second test should confirm normal delivery still hides the loading layout.